Null-safe equality checks are called through a collections helper, Collections2, under several names: areEqual, equal and isEqual. That misplaces the concept and reads inconsistently. Every equals implementation, MediaSource included, should go through one dedicated equality helper with one method name.

MediaSource.equals compares id, title, uri, kind, user, password and domain one at a time. Each comparison calls Collections2.areEqual, and the method returns false on the first mismatch. Other classes in the project do the same job with Collections2.equal or Collections2.isEqual. So one concept has three spellings, and it sits in a class whose name points at collections rather than plain object equality. I want every call site to use a single Equality.areEqual. I'm keeping the areEqual name because most callers already use it. I'm not adding further aliases to Collections2, since that would keep the inconsistency alive.

For MediaSource this is a mechanical swap. The field order and the early-return structure stay as they are. The helper must keep the existing null-safe semantics, where two nulls are equal and a null compares unequal to a non-null value, or these equals methods would change behaviour. I still need to check that the old equal and isEqual variants really match areEqual. Every other caller (TextStyle, ErrorResult, AppMenu, FocusRequesterElement and the rest) has to move at the same time. A test should pin down that MediaSource instances with matching fields, including null fields, are still equal, and that a difference in any single field makes them unequal.